The launch test starts the onboarding screen directly, so it never covers what a fresh install actually opens first. It should start from the launcher entry point, follow the splash to the intro, and check that the splash moves on once only.

Right now freshInstallGoesFromTheIntroThroughTheSubscriptionScreenToTheDashboard starts OnBoardingActivity straight from launch(). That skips the splash, which is what the launcher entry now opens first. A real first start therefore goes through a path the test never takes. I want the test to begin where a user begins. It should start whatever activity launcherIntent() resolves to, typed only as android.app.Activity, and then take the intro from nextScreen(splash). That checks the hand-off itself and does not assume it.

The splash probably has a fallback timer as well as its normal hand-off. The risk is that both fire and the intro opens twice. So after the intro is up, I idle the main looper for 10 seconds, the fallback window the new comment names. Then I assert that the splash's shadow has no further nextStartedActivity. The rest of the pager walk should stay untouched.